When the system re-creates the goods list of a category from its intent, the category entity that the categories screen handed over is gone. "Move to category" should still leave out the current category and the uncategorised one. Instead it can offer the wrong targets, or the screen fails.

Today GoodsCategoryGoodsListActivity decides which categories to leave out of the move list by comparing each entry with thisShopCategoryEntity.getCat_id(). It also reads that entity to decide whether to hide the remove button in category 0. That object exists only when the categories screen passed it in. When the activity is re-created from its intent, only the extras remain: category_id, categoryName and goodsCounts. The move filter then dereferences a null entity, and the null check on the remove button quietly shows the button even in category 0. Since category_id is always in the intent, I key both checks on it, comparing against GOODS_CAT_ID_DEFAULT for the uncategorised case. Rebuilding the entity from the extras would be the other route, but that adds state for nothing.

The test logs in and starts the activity directly with extras for category 2, 零食糕点. It enters manage mode, taps the first goods, and opens the move dialog. It then checks that the first target is 饮料酒水 and that three categories are listed, so neither the current category nor the uncategorised one appears. Alongside this I also blank the row views for goods without products. Those views get reused, so stale values and click listeners would otherwise linger. I end the paging on a failed first load or reload as well.